The explosive blocks keep their extra face textures in static fields named blockIndexInTexture2, 3 and 4. The number tells you nothing about which face a field serves, and the same number means different faces in different blocks. Anyone editing a texture has to trace getBlockTextureFromSideAndMetadata to work out where it is drawn. Each field should carry a name that states its face, across all affected blocks, with no change to how any block looks.

In this missile launcher block, getBlockTextureFromSideAndMetadata returns blockIndexInTexture4 for side 0 (bottom) and blockIndexInTexture for side 1 (top). It returns blockIndexInTexture2 for sides 2 and 3 and blockIndexInTexture3 for sides 4 and 5. The constructor sets them to 5, 5 and 2. The Configurator and GenesisBomb follow the same pattern. C4 does not: there, 2 is the side texture, 3 the bottom and 4 the top. CraterMaker, Napalm and Inverter have only blockIndexInTexture2, and they use it for top and bottom. So the suffix carries no meaning, and it even contradicts itself between classes.

I am naming each field by its role in its own class. In the launcher, Configurator and GenesisBomb they become northSouthTexture, westEastTexture and bottomTexture. In C4 they become sideTexture, bottomTexture and topTexture. In the single-field blocks it is topBottomTexture. I leave blockIndexInTexture alone, because it probably comes from the base Block class. I considered a shared base class or an array indexed by side, but this step is only a rename, so behaviour and structure stay exactly as they are. The fields stay static. Whether they should be is a separate question that still needs a look. The comments that name the old fields, including the launcher's side-mapping comment, need the new names as well.

Edge cases: side values outside 0 to 5 must still fall back to blockIndexInTexture, except in C4, where under metadata 0 and 1 they return the side texture. C4's metadata branches must keep their exact face mapping. Any other code that refers to the old field names by subclass or reflection also needs updating, so I will search the project for them. A test should pin down each block's returned texture index for sides 0 through 5, plus an out-of-range side, and show it is identical before and after the rename.